The login-with-OTP response adapter is written against interfaces and helpers with unclear names (b_2, d_2, f_2, g_2, h_2, with methods like a, b, P0 and w0). It refers to the query as LoginWithOtpQuery, but the query and its nested result type are now spelled LoginWithOTPQuery and LoginWithOTP. Today the adapter is hard to read, and it probably no longer fits the rest of the login adapters. It should use the standard Apollo Kotlin adapter API and the current query names. Its JSON behaviour should stay the same, so the login responses parse exactly as before.

LoginWithOtpAdapter handles a single response key, "loginWithOTP". On write it emits that name and passes value.loginWithOtp through d_2.b(d_2.c(LoginDataAdapter, false, 1)). On read it loops while w0(RESPONSE_NAMES) returns 0 and returns a Data holding whatever was read last, or null. The names are unclear. Going by the neighbouring adapters, the same nesting is probably the object-then-nullable wrapping around LoginDataAdapter. That would make a the write method, b the read method, P0 the name writer and w0 the name selector.

I'm moving the adapter to the Apollo 3 API in the same way as the sibling adapters. The class implements Adapter with toJson and fromJson. It takes JsonWriter, JsonReader and CustomScalarAdapters. It writes with writer.name, and the loop runs while reader.selectName returns 0. The inner call becomes LoginDataAdapter.obj().nullable(). Keeping the wrapping as it is matters more than being clever. The field stays nullable on both sides, so I shouldn't reach for obj() alone or add a non-null wrapper. The local variable now uses LoginWithOTPQuery.LoginWithOTP, and the Data constructor uses LoginWithOTPQuery.Data. The Data property keeps the name loginWithOtp, so the constructor call and value.loginWithOtp stay as they are. This depends on LoginDataAdapter already being an Adapter over LoginWithOTPQuery.LoginWithOTP, which it is alongside this work. Other places that still use the old query spelling need a look.

The loop semantics stay the same. With one name, any index other than 0 ends the loop. A repeated "loginWithOTP" keeps the last value, and a missing one leaves the field null, as the existing comment says. A test should cover several cases. A populated payload should round-trip through toJson and fromJson. An explicit null and a missing key should each give null, and a repeated key should keep the last value.